When the app is showing its default launcher icon, it can still be judged an invalid app-update icon, because no stored record matches the enabled component. That leads to needless "revert to default" handling. The default icon should never count as invalid.

Today isUsingAppUpdateIconInvalid looks up the stored record for the enabled launcher component through getCurrentLauncherAppIconCheckAndroidComponent. If that lookup returns null, the method returns true, so the icon is treated as invalid and reverted to the default. The default icon probably has no such stored record. So when "icon_logo" is the active component, the check still reports it as invalid, and the app tries to revert to the icon it already shows. That is wasted work at best, and at worst it churns component state.

I'll add an early return of false when getCurrentLauncherIconNameCheckAndroidComponent reports "icon_logo". It goes before the record lookup, so a missing record no longer decides the result for the default icon. I'll also update the leading comment to say this. The manual-local and expiry logic for non-default icons stays as it is.

A test should pin down three cases. With "icon_logo" enabled and no stored record, the method returns false. With a non-default icon and no record, it still returns true. The manual local icon case keeps its current outcome.